Unlocking an episode by watching an ad should open two consecutive episodes at once. Each user may do this at most five times a day, across all dramas. The response should list the episodes unlocked and how many ad unlocks remain. The sixth attempt of the day is refused with code 23001. This keeps ad rewards worthwhile but bounded.

The order endpoint /api/user_order/add needs one daily ad quota per user. Both type 2 and type 3 orders count as ad unlocks and draw on it. A successful unlock of collection N also unlocks N+1, and unlock_list returns both. has_ad_unlock_num reports the unlocks left after this one, so it is 4 after the first. The counter must be per user and per day, not per drama. Otherwise a user could reset it by switching drama, which is why the refused request targets drama 102 while its episodes are still locked. Once the quota is used up, the endpoint returns 23001 and unlocks nothing.

Edge cases still need a look. Unlocking the final episode has no N+1, so I probably just unlock the one. An episode that is already unlocked should be skipped. The count must reset when the date changes. The test should pin down the pair returned, the remaining count after the first unlock, five successes in a row using both types, and the refusal on a different drama.